The delayed interstitial show steps cannot run. The runnable that should show an interstitial after a delay calls show operations that the ad object does not provide, and it is typed to an unclear host class. I want both the plain and the click-count delayed shows to work from a FragmentActivity.

Today InterstitialActionRunnable holds a target of the unclear type d0_2. Its run method calls InterstitialAD.showAdAfterDelay for mode 0 and showAdWithCountAfterDelay for any other mode, but InterstitialAD has no such functions. I will add two @JvmStatic functions that take a FragmentActivity. Each shows mInterstitialAd and then sets its fullScreenContentCallback to an InterstitialShowCallback for that activity, with mode 0 for the plain show and mode 1 for the count show. Two small entry points fit the runnable's switch better than one function with a mode argument. If mInterstitialAd is null, the safe calls make both functions do nothing.

The runnable's field and constructor change to FragmentActivity. The premium click listeners also drop getAdHost and AdHost in favour of requireActivity and FragmentActivity. Their imports move to androidx NavController and kotlin Intrinsics. Other callers of the runnable probably need the same type change.

A test should check that mode 0 and mode 1 reach the matching function and attach a callback with that mode, and that a null ad does not throw.